When a push or in-app link such as zdgj://stockFutureList?title=港股期货R4 opens the stock/futures contract list page, the title bar ignores the title the link carries. It always shows the page's own fixed title. Operations need one list page to be reachable under different headings, so the title from the link should be displayed. When the link has no title, the page should keep showing its usual fixed title, here 股票期货. A test should confirm both cases.

Today ContractQuoteListActivity sets the action bar title in onCreate straight from pageTitle(), which each subclass supplies. The jump page for a schema like stockFutureList probably forwards the link's query parameters into the started intent as extras, so a "title" extra may already reach the activity. Nothing reads it, and the title the link asks for is lost. I still need to confirm that StockFutureJumpPage really puts the decoded title into the "title" extra.

The fix belongs in the shared base class rather than in StockFutureListActivity. Every contract list page then benefits, and no subclass has to repeat the check. I want intent.getStringExtra("title") to win when it is present and fall back to pageTitle() otherwise, using Kotlin's elvis operator. One edge case is a link that carries "title=" with an empty value. That would give an empty string rather than null, so the bar would go blank. I accept that for now, since the explicit-title and no-title cases are what matters. The class comment should say that the extra overrides the subclass title.

The test lives in AccessJumperTest and goes end to end. It initialises ARouter, registers "stockFutureList" with StockFutureJumpPage in PushJumpPageReader, and calls AccessJumper.innerJumpBySchema twice. The first link carries the URL-encoded title 港股期货R4, which checks that decoding happens before display. The second link carries no query, and expects 股票期货. Each time, it builds StockFutureListActivity from the next started intent with Robolectric and reads tv_actionbar_title.